The shared base class for Google Play services API clients no longer matches the rest of the code. The connection-failure listener type and the client-settings accessors it uses have been renamed across the project, so this class no longer lines up with them. The client builders already pass the renamed listener type into client constructors. This class needs to accept that listener type and read the package name, account and requested scopes through the settings' current accessors. Until it does, the clients built on it, such as sign-in, cannot be built.

The abstract client class OooOO0O has two constructors. The short one gets the shared connection manager for the context and the shared availability instance. It passes the callbacks and the failure listener through o0OoOo0.OooO, casts them, and hands them to the long constructor. The long one builds the super-class adapters with the static helpers Ooooo0o and OooooO0, since instance methods cannot run before super() returns. It passes the real client package name from ClientSettings to super, stores the account in OooOo, and stores the scope set, produced by OooooOO from the requested scopes, in OooOo0o. Today both constructors and OooooO0 type the listener as com.google.android.gms.common.api.OooO. They also call clientSettings.OooO0o0(), OooO00o() and OooO0OO().

The problem is a project-wide rename that reached this class's neighbours but not this class. The builders now declare their listener parameter as com.google.android.gms.common.api.OnConnectionFailedListener and their settings parameter as com.google.android.gms.common.internal.ClientSettings. ClientSettings probably exposes getRealClientPackageName, getAccount and getAllRequestedScopes in place of the old short names. I still need to check those three accessors exist with those names and return the same package name, account and scope collection as before.

I'll retype the listener in place, in both constructors, in OooooO0 and in the cast in the short constructor. I'll also switch the three accessor calls. The alternative would be an extra overload that keeps the old listener type next to the new one. I don't want that: a caller passing a bare null listener would hit an ambiguous overload, and it would keep two names for one concept alive. The order of the super() arguments, the static-helper pattern and the field assignments stay exactly as they are.

The edge cases are the null paths. OooooO0 still returns null for a null listener, so the long constructor keeps accepting a missing listener. The short constructor still routes both arguments through o0OoOo0.OooO, which should be a not-null check; I need to confirm that helper exists under that name with that behaviour. The OooOOO0 used here as the connection manager, with OooO00o(context), must still resolve to the connection-manager class. A clock-utility class that had the same short name has been renamed to OooOOO0_2 elsewhere, so I should check the import doesn't now point somewhere unexpected. Every subclass that calls either constructor, and any other class whose code names the old listener type, needs the same retyping.

A test should build a trivial subclass through the long constructor with a real listener and again with null. It should check that the super class receives the settings' package name, and that the account field and the scope set exposed by OooOo0O reflect the account and requested scopes in ClientSettings. A second test should confirm the short constructor still rejects a null connection-callbacks or failure-listener argument.